The delivery test builds its created-order event only through `data(rest, order)`, which returns an already-parsed object with a fixed id ("ev" plus the order number) and no event time. Tests that need to send the raw event text, give it an id of their own, or make it look fresh or old cannot reuse this fixture. They would have to copy the whole long JSON string. The same event should also be available as raw JSON with a chosen id and an event time set some number of milliseconds in the past, so age- and duplicate-dependent behaviour can be tested.

Today `data(rest, order)` builds one long JSON string for a created event and hands it straight to `Json.parse` as `Data.class`. The event is two pizzas with olives, delivered to Haifa, paid by card and cash, with an 8.00 tip. The event id is always "ev" plus the order, and there is no eventTime field. A test that wants to post the raw event somewhere, reuse an id, or control how old the event looks has no way in other than duplicating the string.

I'll split this. A new static `event(id, ageMillis, rest, order)` returns the JSON text, and `data` becomes a thin wrapper that parses `event("ev" + order, 0, rest, order)`. This keeps existing callers such as the `ProcessSoOrderV3` test getting the same id as before, now with an event time of roughly now. I'll move the javadoc describing the pizzas onto `event`, because that method is what defines the content. Adding an age parameter on `data` alone would not help, because some callers want the string, not the parsed object. The builder no longer throws, since it only concatenates strings, so it drops `throws Exception`. `data` keeps the clause because parsing can still fail.

The event time is `Instant.now().minusMillis(ageMillis)` rendered with `Instant.toString`, which gives ISO-8601 in UTC. That needs a `java.time.Instant` import. Whether `Data` actually maps an `eventTime` field, or silently ignores unknown properties, still needs a look in the model class. If parsing rejects unknown fields, `data` would start failing. Because the time now depends on the clock, the fixture is no longer fully deterministic. Anything comparing whole serialized events must allow for that.

Other test classes are moving toward running against the real web application instead of local stubs, so they probably want this raw event for posting through it. Tests should pin down a few things. `data` still yields the same order content and id. An event built with a large age is treated as stale by whatever checks the event time. Two events sharing an id are handled as duplicates.